The device grouping item types (DeviceItem, DeviceInfoItem, DeviceCategoryHeaderItem) live in the v3 groupdevicesbycategory feature package. Core-level services and use cases that build category lists depend on them from there. They belong in a shared core model package so that non-UI code does not reach into a feature package.

DeviceCategoriesService builds category headers and device entries, and it imports DeviceCategoryHeaderItem, DeviceInfoItem and DeviceItem from com.alvomex.android.v3.features.groupdevicesbycategory. Its other imports already come from core packages such as core.cache and core.model.api. The item classes are plain models. Having them in a v3 feature package ties this service, and the use cases, to UI feature code. I am moving them to com.alvomex.android.core.model.groupdevicesbycategory. I am not adding aliases or keeping copies in the old package, because copies would give two incompatible types with the same name.

The behaviour of this file stays the same. Only its three imports point to the new package. Every other consumer needs the same update, including ProxiedNodesCategoryService, the adapters, the fragments, FilteredDevicesCategoriesUseCase and the category use cases. The row helpers checkIfTopRow, checkIfBottomRow and checkIfSingleRow and ConnectedDevicesAdapter stay in the feature package. A compile of the whole project is the real test, along with the existing category grouping tests with their updated imports.